Every Soulbound rule is hard-coded today: the starting, minimum and maximum hearts, hearts gained per kill, hearts lost on PvP and environmental deaths, the kill-farming cooldown and the five-minute auto-save. Abilities, killstreak messages, the /leaderboard command and data saving are always on. Server owners want to set these in a config file, using keys such as startHearts, heartsPerKill, enableLeaderboard and enableAbilities, without rebuilding the mod. Any key left out of the file should keep today's behaviour, so a partial file still works. This matters because each SMP wants its own balance.

Right now the mod's rules are spread through the main class as constants and literals. PvP death clamps the victim with MIN_HEARTS after subtracting 1. The killer gets plus 1, capped at MAX_HEARTS. An environmental or explosion death subtracts 2. Repeat kills inside KILL_COOLDOWN are refused with a "Warte N Sekunden" message. PlayerData starts at START_HEARTS, and reset() goes back to it. The /hearts set argument is fixed to integer(1, 20). Auto-save fires when the server tick counter is a multiple of 6000. Every counted kill adds a random ability, the killstreak line always appears from the second consecutive kill, /leaderboard is always registered, and data is loaded on start and saved on stop unconditionally.

I want one config source, loaded first thing in onInitialize, that the rest of the code queries through getters. The load has to come first because several places read values early. The PlayerData field initializer calls the start-hearts getter, and command registration captures the hearts range and the leaderboard toggle. Replacing each constant at its use site with a getter keeps the game logic where it is. Missing keys must fall back to today's values: start hearts, 1 and 20 as the bounds, 1 per kill and per PvP death, 2 for the environment, and a 5-minute interval. The loader needs to merge the file over defaults rather than replace them.

The messages need care. The PvP and kill texts currently say "1 Herz" and "+1 Herz" literally, and the environmental text says "-2 Herzen". These should print the configured amounts, and the same goes for the anti-farming branch, which also costs the victim the PvP amount. The cooldown becomes the configured seconds times 1000 in milliseconds. If the getter returns an int, a very large value could overflow before it widens to long, so I probably want long arithmetic or a sane range check in the loader. The auto-save modulo multiplies minutes by 60 and by 20 ticks. A zero interval would break the modulo, so the loader probably has to reject or clamp it. That still needs a look.

Toggles are the simple part, but I have to think about what each one does to existing data. With abilities disabled, the kill path picks no ability, skips the add and the message, and the respawn path returns before applying stored abilities. So abilities already saved are kept but do nothing, which is better than wiping them. Killstreaks still increment internally, and only the announcement is gated. The leaderboard and the hearts bounds are decided when commands register, so changing them needs a restart. The persistence switch gates the start-up load, the stop save and the auto-save together so they stay consistent.

Comments that name START_HEARTS or tie the range to MIN_HEARTS..MAX_HEARTS should describe the configured values instead. Whether the old constants are still referenced elsewhere, for instance by the data manager, needs a look before I drop them.

A test should boot with a partial file, for example startHearts 5, heartsPerKill 2, with leaderboard and abilities turned off. After one kill, the victim should have 4 hearts because the PvP loss defaults to 1, and the killer should have 7. The killer should hold no abilities and see "+2 Herz! Jetzt: 7". /leaderboard should come back as an unknown command. A freshly joined player's max health attribute should be 10.0, which shows that startHearts reaches the health update as well as the data.